The comment-template add/edit dialog reads its arguments on its own. It should use the same argument supplier the rest of the code uses for this fragment. Then a dialog opened without arguments fails with one clear error that names the fragment, and the argument handling stays in one place.

Today the lazy `args` property in AddOrEditCommentTemplateFragment builds the TemplateEditRequest from `requireArguments()`. A companion class, CommentTemplateFragmentArgs, already returns this fragment's Bundle when built with tag 0. Its null-arguments failure now goes through `Errors.illegalState` with the message "Fragment … has null arguments". It now implements Kotlin's `Function0`, so the fragment can construct it with `(this, 0)`, call `invoke()`, and cast the result to Bundle. I use tag 0 because any other tag returns the fragment itself, and that cast would then fail. I keep the fragment's reading and the supplier together so there is one path and one message for missing arguments.

Edge cases:
- `invoke()` returns Object. If `Errors.illegalState` did not throw, a null would reach the non-null `as Bundle` cast and fail with a less useful error. I need to check that it throws.
- `Bundle` must be imported in this file. It probably already is for `onCreateView`.
- The property stays lazy, so nothing is read before first access.

A test should pin two cases. With arguments present, the TemplateEditRequest is parsed. With null arguments, first access throws and the message names the fragment.